Reading a DATE, TIME or TIMESTAMP with a Calendar in a zone that observes daylight saving gives the wrong instant when the value falls shortly before a clock change. For example, TIMESTAMP '2024-03-31 01:30:00' read with a Europe/Berlin calendar should be 00:30 UTC, which is 01:30 in Berlin. Today it comes back an hour early. Conversions should produce the instant at which the calendar's zone actually shows the stored wall-clock time, using the offset in force at that moment. Otherwise, applications that pass a calendar silently read shifted times around each transition.

Each converter builds millisecs by treating the stored wall-clock value as if it were UTC. It then subtracts cal.getTimeZone().getOffset(millisecs) to reach local time. That offset belongs to the instant millisecs, not to the instant the result lands on. The two are normally the same, but within a few hours before a transition they are not.

Take Berlin on 2024-03-31. 01:30Z is already summer time at +2, so the code returns 23:30Z the previous day. In Berlin that is 00:30 CET, not the stored 01:30. DateFromRDate, TimeFromRTime and the timestamp converter all repeat the same expression, so all three share the bug.

The fix is to subtract the offset once as an estimate, then take the offset in force at that estimated instant and subtract that instead: millisecs - getOffset(millisecs - getOffset(millisecs)). A single refinement is enough for ordinary times, because the zone's offset changes at most once between the estimate and the answer. In the Berlin case the estimate is 23:30Z, where the offset is +1, so the result is 00:30Z.

I could instead fill the Calendar's year, month and day fields and let it resolve the zone. That would mean decomposing the RDM day count and time into fields, which is more rewriting than a one-line correction. I'll put the correction in one small private helper so the three converters can't drift apart again. Its comment will also say why the offset is taken at the shifted instant.

Some edge cases remain. Wall-clock times in the spring gap don't exist and will map to some nearby instant. Times in the repeated autumn hour will pick one of the two offsets. I'm not trying to pin those down. Date conversion at local midnight benefits too, in zones whose transition lies near midnight. Calendars in zones without daylight saving, such as a fixed-offset zone, are unaffected because the two offsets coincide.

The test should read TIMESTAMP '2024-03-31 01:30:00' with a Europe/Berlin calendar and assert 2024-03-31T00:30:00Z. The existing fixed-offset assertions guard against regressions.